Resuming a large upload can fail because the resume offset only holds an int, so a byte position beyond the int range cannot be given. Opening the file being sent also asks for write access, which it never needs. Resumable uploads should work at any file size and open the source read-only.

Right now FileUploadTask keeps offset as an int, and Builder.setOffset takes an int. The activity parses the resume position with Integer.valueOf, so a start position past the int range throws instead of resuming. The task already counts uploadedBytes as a long, and RandomAccessFile.seek takes a long, so the int offset is the odd one out. I'll widen the field, the builder's field and the setOffset parameter to long. The caller switches to Long.valueOf, and its doc comment should drop the "must parse as an int" note. An offset at or past the end of the file still just makes the first read return -1, so that edge is unchanged.

writeFile opens the file with RandomAccessFile in "rw" mode even though it only reads. That needs write permission, which can fail on read-only storage, so I'll open it with "r". The activity's own changes, such as the finish check and failure handling, go together with this. A test should pin down that a resume offset above the int range is accepted and seeks correctly.